BorderTransformation, the Glide transformation that draws a coloured border around an image, is written against names that say nothing about what they are. Its base class, its two overridden methods, its null checks and its charset constant all use unclear identifiers. This makes the class hard to read and review. It also cannot plainly be checked against Glide's documented transformation contract. The class should be written in terms of the public Glide and Kotlin runtime API. Its behaviour must stay exactly the same: the same cache key bytes, the same bitmap output and the same null-check messages.

Right now the class extends I2.e_2 and overrides two methods named b and c. It checks arguments with W7.u_2.q and checks results with W7.u_2.p, and it encodes its cache-key string with A8.a_2.a. From the signatures I can tell what these are. b takes a MessageDigest and feeds it "BorderTransformation" plus the width, colour and radius, so it is the disk-cache key method. c takes a pool, the source bitmap and the target size, and returns a bitmap, so it is the transform step. But nothing in the names confirms that these really override Glide's BitmapTransformation methods. A reader has to work out the mapping every time.

My plan is to express each piece directly. The class will extend BitmapTransformation. The two methods become updateDiskCacheKey and transform, with BitmapPool as the pool type. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings. The encoding becomes Charsets.UTF_8, which is probably what A8.a_2.a already is. I still want to confirm that, because a different charset would change the digest and invalidate cached entries. I could swap the Kotlin checks for plain Java null checks. That would change the exception type and message, though, and this work is meant to be a rename only, so I keep the Kotlin runtime calls.

The body stays as it is. The output is still created with Bitmap.createBitmap, sized as the source plus bw on each side. outWidth, outHeight and the pool are still ignored, and the source is still drawn at borderWidth. I need to keep the @Override annotations. Once the real Glide names are in place, they make the compiler reject any method that does not actually override the base class.

CropTopTransformation, CropBottomTransformation and PhotoSourceDialogListener use the same kind of unclear names, so they get the same treatment. Any other callers of the old names still need a look. For tests, I want to pin down three things. First, equal width, colour and radius give identical digest bytes, and changing any one of them changes the digest. Second, transform returns a bitmap of the source size plus twice bw in each dimension. Third, Glide actually calls transform when the transformation is applied.